During a long MAPI mail backup, the session-refresh retry counter never resets when a message is saved successfully. Scattered transient failures across many messages therefore add up, and a later message can give up with fewer than three refreshes. Each message should get its full set of retries.

Right now `retryCount` goes up on each session refresh in `saveMailWithRetry`'s `MSExMessageExpt` handler. It only drops back to zero after the third failed retry, when the failure is rethrown as a plain Exception. The field comment says plainly that successes don't clear it. So if one message needs a refresh and saves, and a later message also needs one, the second message starts from a count that is already raised. The intent is "up to three refreshes per item", but in practice it is "three refreshes total between exhaustions".

The fix is to zero `retryCount` at the point where a save has clearly worked: right after `currentRequest.addFile(fieldList)` inside the try block. Because the retry is recursive, the reset on success also covers the recursive call that finally succeeds. I'm keeping the existing reset on exhaustion. I also need to update the field comment. A test should show that a message needing one or two refreshes, followed by another message needing up to three, still succeeds. It should also show that a fourth consecutive failure on a single message still rethrows.